The day header's dot row, which marks days that have something scheduled, works out its counts on its own by querying the database and tallying events by start day. That duplicates work the day/week screens already do elsewhere, and it leaves out tasks. The lunar date under each day is also drawn at the wrong size, and the header no longer builds against the current style and pixel-conversion helpers. The dots should come from the same place the day/week body gets its data, the lunar text should be sized correctly, and the header should compile again.

Today the header's refresh launches a coroutine in `lifecycleScope`. It calls `DbManager.queryUseDaoList(startDay, endDay)`, then `DbManager.getEffectEvent`, and walks the resulting events. For each one it maps `effectStartTime` to a day index with `CalendarDateHelper.millisToDayIndex` and bumps a counter in `dayEventCounts`. Along the way it fills a parallel `CountDays` list, which it posts as `EventCountDays` on `RxBus` after `invalidate()`. Two things follow from this. The counts only reflect calendar events keyed by their start day, and the counting logic lives inside a view while the loading layer for the day/week screens now lives in `EventLoader`.

I'll replace that block with a single call, `EventLoader.fetchDot(startDay, endDay)`. It returns a map from day number to the number of events and tasks that still need a dot. The view then clears `dayEventCounts`, copies the map in with `putAll`, and invalidates. That keeps one definition of "this day has something" for the header and the body, and the view stops reaching into `DbManager` itself. I considered keeping the query in the view and only adding tasks to it. That would mean a second copy of logic that `EventLoader` already owns for the new day/week view, and the two would drift.

The drawing side looks up `dayEventCounts` with `weekStartIndex + i` and `containsKey`. So the keys `fetchDot` returns must use the same day numbering as `weekStartIndex`. The old code used `millisToDayIndex`, while the new day/week view uses `CalendarDateHelper.toDayNumber`. I need to confirm those agree, or the dots shift by a day or vanish. Days with nothing scheduled should simply be absent from the map, which the `containsKey` check already handles. Events that span several days were counted only on their start day before. Whether `fetchDot` behaves the same way is worth checking so the header matches the body.

The `EventCountDays` post goes away with the old loop, since there is no longer a `CountDays` list to send. Before dropping it, I need to search for `RxBus` subscribers to `EventCountDays`. If something still listens, probably a month or week bar showing counts, it either needs to read from `EventLoader` too or the event has to be posted from there.

The rest is making the file build and fixing a visible slip. The pixel helper is now an extension, so every `dpToPx(context, n)` becomes `context.dpToPx(n)`, with the same values. `style.rowHeight` and `style.dayCellHeight` evidently aren't `Float` any more, so `headerHeight` and `cellHeight` take `.toFloat()`. The lunar label currently sets `paint.textSize = style.weekBarMargin`. That is a margin being used as a font size. It should use `lunarTextSize`, the value the dot section already sets on the paint. Other files in the same effort get similar API-alignment edits, such as the `ScheduleEventDbHelper` construction and the `NoteSyncHelper` call, so this fits that pass.

A test should pin down a few things. `fetchDot` over a known range should return a count per day that includes tasks, keyed the same way `weekStartIndex + i` is computed, and omit empty days. Calling the header refresh should replace the previous counts rather than add to them. The lunar text paint size after drawing should equal `lunarTextSize`, not the week-bar margin.